The permission-failure callbacks for the follow screen, and similar helpers elsewhere, cast `presenter.mRootView` to the contract's `View` type at every call. This is noisy and brittle. We want these helpers to call the view's methods directly on a properly typed view, with unchanged behaviour.

Right now `FollowPermissionCallback` reaches into `presenter.mRootView` and casts it to `FollowContract.View` before calling `showMessage` and `hideLoading`, in both `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The cast is needed because `mRootView` is probably declared with a broader view type than the follow contract. Every helper class repeats the same cast. The Explore, User, Me, TextChat, UnlockAlbums and GetCoins helpers all do it, and a wrong cast would only fail at runtime.

I'd rather have `mRootView` carry the concrete contract view type through the presenter, probably by making the presenter generic over its view. Each call site then compiles against the right interface. That presenter-side typing still needs a look in the files that declare it. Once it is in place, the casts here go away and the messages and call order stay the same. Nothing new is null-checked. A compile plus a test that checks both failure paths call `showMessage` with their strings and then `hideLoading` should cover it.